Analytics calls in the search streamers screen still go through the old launch tracker. The rest of the app is moving page-view and action logging onto the event tracker. This screen should report its page view and streamer-result taps through that same path, so search analytics stay consistent and are not lost when the old tracker is retired.

SearchStreamersFragment still calls LineCastApp.getLaunchTracker() in three places. In setUserVisibleHint it calls trackScreen("Search - Streamers") when the fragment becomes visible. In two click handlers it calls trackEvent("Search", "StreamerResultList", position + 1) when event.itemData is non-null. The sibling search fragments and the ranking screens are switching to getEventTracker(), using logPage for screens and logActionWithTarget for three-argument events. Left alone, this fragment would be the one search tab still reporting through the old tracker.

I map each call one-to-one and keep the same screen name, category, action and 1-based rank label, so the reported data does not change. I also keep the null check on itemData and the visibility condition. I will not restructure the two duplicated click paths, since that is out of scope here. Any test should check that a visible fragment logs "Search - Streamers" as a page. It should also check that a tap at position 0 logs action "StreamerResultList" with target "1". I still need to check for any remaining getLaunchTracker() callers elsewhere before the old tracker can go.